When the phone's GPS is switched off and the user taps start on the Start tab, the app should say plainly that GPS is stopped ("GPS已停止") and should not begin recording a workout. The main-screen tests cover recording a workout with GPS available but not this GPS-off case, so a regression here could go unnoticed. A test should lock in this behaviour.

The main-screen tests open the activity with a stored session, move through the tabs and record a workout from fixes fed into the shadow LocationManager, then check that rvWorkout holds one item. Nothing covers tapping buttonStartSport while the GPS provider is disabled. That path decides both what the user sees and whether tracking starts. The app treats GpsTracker.gpsState 1 as tracking, and MainScreen now only starts its clock on resume when gpsState is not 0. So a start that wrongly leaves gpsState non-zero would show up as a running clock and a false recording.

I will add one test. It calls open(), then disables GPS_PROVIDER through the shadow of the application's LocationManager, and clicks the start button on MainScreen.getInstance(). It asserts two things. First, gpsState is still 0. Second, the latest dialog's android.R.id.message TextView reads exactly "GPS已停止". I look the dialog up through ShadowDialog.getLatestDialog() with the standard message id, so the test does not depend on which dialog class the screen builds. That needs imports for TextView and ShadowDialog.